Every arrival parsed from a predictions feed ends up with the same sequence number, so there is nothing to tell them apart or order them. Each prediction should get its own increasing number, assigned in the order the predictions appear in the feed.

For each prediction element, the SAX handler in PredictionHandler builds an Arrival. It passes Integer.toString(predictionCount) as the second argument, which is probably an identifier or ordinal. Nothing in this branch ever increments predictionCount, so each Arrival gets the same value. Anything that keys on or sorts by that field will collapse or mis-order the arrivals. I still need to check where predictionCount is declared and whether it is reset per document or per stop.

The smallest fix is a post-increment inside the constructor call. It hands the current value to this arrival and bumps the counter for the next one, so numbering starts at whatever predictionCount was initialised to. I considered a separate increment statement, or using predictions.size(), but the counter already exists and the post-increment keeps the change to one place. A test should parse a feed with several predictions, possibly across multiple directions, and assert that the resulting arrivals carry distinct, consecutive values in document order.